The donuts mini-game has no single class behind it. Its tappable donuts, exit dialog listeners, login handler and timed modifiers each point at a different owner type, such as ButtonHost, PopupScreen or ScoreSubmitter. The game's pieces should all report to one game object, so taps, dialog results and scoring reach the state that actually runs the round.

Right now RepeatButton keeps a reference typed as ButtonHost and forwards taps to it along with its tapCode and tapArg. The donut game builds eight of these buttons in its init loop, passing itself as the owner with index i as the code and 10 as the arg. That only compiles if the owner type matches the game object. So I am retyping the owner field and the constructor parameter to DonutsMiniGame. Keeping a separate host interface would be the other option, but every sibling helper (ExitButtonListener, ExitCancelListener, TimedActionModifier, SwarmLoginHandler) is being pointed at the same concrete class. Using the concrete class everywhere keeps them consistent.

The rest of RepeatButton is unchanged. Whatever method it calls on the owner when tapped still needs a look: it has to exist on DonutsMiniGame with the same signature it had on ButtonHost. A test should tap a donut and check that the game receives that donut's index and the arg of 10.